Amount handling in the zero/empty limit check still uses the old DecimalAmount type. Other amount-handling code is moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. This check should take and compare that shared type, so callers passing shared amounts don't need to convert.

Right now ZeroOrEmptyCheck.isZeroOrBothEmpty takes a DecimalAmount and returns true when the amount equals DecimalAmount.ZERO or when areBothEmpty(limitFrom, limitTo) holds. The other call sites I'm touching (the deposit trackers, the chips factory, the usage calculator and the validators) are all switching to the shared Amount type. If this check stays on DecimalAmount, callers holding an Amount would have to convert, or the types simply wouldn't line up. The smallest consistent move is to change the parameter type and compare against Amount.ZERO, importing Amount from the shared entity package. I'm not adding an overload that accepts both types, because that would keep the old type alive.

The logic otherwise stays as it is. The limit parameters stay AmountLimit?, and the null-versus-NoLimit rule inside areBothEmpty is untouched. One thing I still need to check is whether Amount's equals treats differently scaled zeros, such as "0.00", as equal to ZERO the way DecimalAmount did. If it doesn't, this check changes its behaviour. A test should therefore pin that down: a zero amount gives true regardless of limits, a non-zero amount with both limits empty gives true, and a non-zero amount with one null limit gives false.